Several transaction fragments each carry their own private copies of the same dialog helper, one for a string resource and one for text, that show a cancelable AppDialog message. SipActivityFragment is one of them. The duplication should go so every fragment shows indicator messages the same way through shared behavior.

In SipActivityFragment, onIndicatorIndexChanged and onIndicatorNameChanged route to two private showMessage overloads. Both build an AppDialog on getContext(), set the message, make it cancelable and show it. SipAddMoreFragment has an identical pair, so this is copy-paste that can drift. Other fragments already call showMessageResId and showMessage3, which are probably shared helpers on BaseFragment. I still need to check that they exist there and that both produce the same cancelable dialog. I will route the index callback to showMessageResId and the name callback to showMessage3, then drop the private overloads.

Deleting the overloads does not affect the base helpers, which have different names. Nothing else in this class should still call the private showMessage; I need to confirm that before removing them. A test should check that both indicator callbacks still show a cancelable dialog with the right resource or text.